The ticket insert statement is written against base classes and statement methods with unclear names (a superclass, a query method, a bind method, and one-letter statement calls). Nobody can tell at a glance which call binds a string and which binds NULL. The other insert adapters in the app are moving to the Room persistence library's own insertion-adapter, database and statement types. The ticket adapter should be expressed the same way, with the same SQL and the same stored values, so it reads like ordinary Room code and fits the rest of the data layer.

Today TicketInsertStatement extends T1.j_2, takes a T1.r_2 in its constructor, and overrides c() to return the INSERT OR REPLACE statement for the `ticket` table with its eight columns. It overrides e() to bind a BaseTicketEntity onto a Y1.f_2 statement. Reading the bodies, x(index, value) binds a string and D0(index) binds SQL NULL. Positions 1 to 3 (ticket id, purchase id, meta) are bound directly. Positions 4 to 8 check for null first. The names say nothing about this, and that is the whole problem: the class is Room's insertion adapter in everything but name.

I'm making the class extend androidx.room.EntityInsertionAdapter and take an androidx.room.RoomDatabase. The overrides become createQuery() and bind() with a SupportSQLiteStatement, and the calls become bindString and bindNull. I considered leaving the class alone and only adding comments that explain the one-letter methods. But the message, customer storage and resource adapters, and ResourceDaoImpl, are all moving to the real Room types together. A comment-only fix here would leave ticket storage as the one odd component. Keeping the base type consistent also lets the DAOs hold plain EntityInsertionAdapter fields.

The behaviour has to stay identical. The query string, including OR REPLACE and the column order, stays as it is. Each index still matches its column. The split between the unchecked positions 1 to 3 and the null-checked positions 4 to 8 is kept exactly, so this step changes no stored data. Whether the first three getters can ever return null is worth a separate look. The comment describing the split stays accurate.

Elsewhere, whatever DAO constructs TicketInsertStatement probably declares its field and database parameter with the old types. That DAO needs the same move to EntityInsertionAdapter and RoomDatabase, and I still need to check it. A test should insert a ticket with every field set and read back all eight columns in the right order. It should insert one with the optional fields null and confirm they are stored as NULL. It should also insert twice with the same key and confirm the second row replaces the first.